The new delivery checkout screen no longer compiles. Its layout's view ids now follow the type-prefixed naming (for example, a text view's id starts with "tv" and an image view's with "iv"), but the activity still reaches the views through the old plain names. The address-selection callback it implements also no longer matches. The screen should build again and behave exactly as before: the same views for the card, payment method, promo, totals and bottom bar, the same address row and icon, the same delivery-time text and the same reward click handling.

Today NewBasketCheckoutDeliveryActivity hands its base class, BasketCheckoutActivity, each view through a set of getters: getCardView, getPaymentMethodView, getPromoView, getPlaceOrderCard, the back button, store image, bottom bar, ordering button, bill summary, reward summary, scroll view, total view and store branch view. Each getter returns a binding field such as binding.basketCard, binding.promo or binding.minOrderLayout. The same activity also writes to binding.addressIcon, binding.deliveryAddress and binding.deliveryTimeInterval. It attaches the address-change listener to binding.changeText, and it sets the reward handler on binding.rewardSummary. Those names come from the layout's ids, and the layout now uses the prefixed scheme, so every one of these references points at a binding property that no longer exists.

The fix is a one-to-one rename to the new ids: bccBasket, bcpPaymentMethod, bcpPromotion, cvOrder, ivBackIcon, ivStoreImage, llMinOrderAmount, obOrder, obsPrices, orpsPoints, svCheckoutContent, tvMinOrderAmount, tvStoreName, ivAddressIcon, tvDeliveryAddress, tvDeliveryTimeInterval and tvChange. I want to keep it to pure renames. The logic around them stays as it is: the case-sensitive "home" check that picks ic_home_grey or ic_work_bag_gray, the address string built with nullToEmpty, the order_readiness plural that passes the maximum delivery time twice, and the check on FeatureFlags.isAddressChangeEnabled before the change-text listener is attached. I could rename the ids back in the layout instead, but the older BasketCheckoutDeliveryActivity already reads prefixed ids such as bcpPromotion and ivBackIcon. Matching that convention keeps the delivery screens consistent.

The second compile break is onResult. It currently takes DeliveryAddress?. The other delivery activity overrides onResult(result: DeliveryAddress), so the callback contract probably declares a non-null address now, and a nullable parameter would no longer override it. I'll make the parameter non-null. The body stays the same: it stores the address on BasketManager and calls updateDeliveryAddressView. The KDoc above it describes a null result clearing the stored address. That comment needs a look once the type is non-null, because the path it describes can no longer come from this callback.

It is easy to mix up the two layouts while doing this. The pickup activity is changing in the opposite direction, from bccBasket and orpsPoints to basketCard and rewardSummary, so its layout and this one do not share ids. I'll check each name against the delivery layout itself rather than copying from a sibling activity. In particular, the other delivery activity's place-order card is being renamed to cvOrderDelivery, while this screen's card becomes cvOrder. The reward handler and the getRewardSummaryView getter must both point at orpsPoints. Otherwise the click handler would be set on a view the base class never uses.

Beyond this file, I need to confirm that the delivery layout really declares every one of these ids with the expected view types. A CardView for cvOrder, a LinearLayout for llMinOrderAmount and a ScrollView for svCheckoutContent matter most, because the getters' return types depend on them. Any other callers of the old onResult signature also need checking.

A test should open the delivery checkout with a saved address of type "home" and confirm the grey home icon and the joined address text. It should repeat this with a different type to get the work icon. It should also cover the delivery-time text, that tapping change opens the address sheet only when the flag is on, and that tapping the reward summary creates the pop-up container. The base class getters should return non-null views of the right types.